Tapping an offer in the NGA trip callback has to open the marketplace offer list for that response's request ID. Today no clear, Java-friendly way exists to build the intent for one request's offers, so callers cannot reliably launch the right list.

NgaOfferAction logs the Wherefrom.Marketplace event and then starts the activity through MarketplaceOfferListActivity.createIntent(context, item.requestId). I still need to check what createIntent actually is and what it puts into the intent. The screen probably reads its input as a MarketplaceRequestParams under the "requestParams" extra key, so a builder must write exactly that key with exactly that type. The companion already holds the activity's constants, so I add a named factory there that takes a Context and a request ID. It wraps the ID in MarketplaceRequestParams(requestId) and targets this activity class.

I mark it @JvmStatic so Java call sites can use it without going through Companion. I use fully qualified android.content types so the imports stay untouched. The caller then switches to the new name. I need to confirm that MarketplaceRequestParams can go into putExtra and that the key matches what the activity reads. A test should check two things: the intent's component is MarketplaceOfferListActivity, and its "requestParams" extra holds params carrying the same request ID.